The sound playback helper and its listener use method names that say nothing: SprackishFrisky, FiddlerHepialid, KickierLysines and VaporographKolsun. The app-context accessor, BaseApplication.AstriferousTabarded.VaporographKolsun(), is just as unclear. Anyone implementing the listener, such as the sound detail screen, has to trace the helper to learn which callback means "download started", "playing", "finished" or "failed". That makes UI bugs easy to write and hard to review. I want these names to describe what they do, and the app context to be reached through a readable name. Playback behaviour must stay exactly the same.

SoundHelper drives its listener from several places. The MediaPlayer prepared listener starts playback and calls FiddlerHepialid. The completion listener clears currentUrl and calls KickierLysines. The error listener clears currentUrl, calls VaporographKolsun and returns false. In play(), the outgoing listener first gets KickierLysines, the same signal as a finished clip, before it is replaced. When there is no cached file, SprackishFrisky fires. After that, a download failure, a caught flow error or having no network calls VaporographKolsun. getAudioFile builds its cache directory from BaseApplication.AstriferousTabarded.VaporographKolsun().cacheDir. None of these names says what they mean, and VaporographKolsun is reused for both the listener's error callback and the context accessor. Reading the code is therefore confusing.

I'll rename the methods in place: onDownloadStart, onPlayStart, onPlayComplete and onPlayError on the listener, and ContextHolder.appContext() for the context. I won't add wrapper methods or comments. Wrappers would keep the bad names alive and double the surface. A straight rename keeps every call site and every ordering as it is. The listener interface name, KickierLysines_2, is left alone for now. Renaming means updating every implementer, such as the anonymous object in SoundDetailActivity. It also means updating every caller of the context accessor, including NetworkClient and AudienceFilter. Other places probably use the old names too and need a search.

Nothing about behaviour should change. The error listener still returns false, so an error can still be followed by completion. The released flag still guards the download callbacks. A test should use a recording fake listener and pin the call order. With a cached file, the old listener gets onPlayComplete and the new one gets onPlayStart. With no file and no network, the listener gets onDownloadStart and then onPlayError.